The Router interface still depends on our old in-house navigation abstractions: ActivityHolder, LambdaActivity and LambdaFragment. Screens are now hosted through AndroidX Navigation, so callers have to cast or wrap objects to satisfy these signatures. The Router should take the types callers really have: a NavHostController for secondary screens, a file path plus a callback for when the file is absent, and a plain lambda for custom screens.

Router's openSecondaryScreen takes an ActivityHolder, openScreenWithModel takes a name and a LambdaActivity, and openCustomScreen takes a LambdaFragment. These wrapper types tie the interface to the old activity/fragment holder packages. MortgageFragmentsActivity already casts its navigation config to HostNavigationConfig just to call openSecondaryScreen. I am switching that parameter to androidx.navigation.NavHostController, so the activity casts to NavHostController instead. Its comment already warns that any other type throws ClassCastException, and I keep that comment accurate. openScreenWithModel becomes filePath plus a fileviewer.OnAbsentCallback, which matches what the file viewer needs. openCustomScreen takes a () -> Unit, so callers pass behaviour rather than a fragment wrapper. The old imports go away.

Changing an interface breaks every implementation and call site, so the Router implementation(s) and each caller of these three methods need updating. I still need to look at which callers exist. The ClassCastException risk in the activity stays as it is. A test should check that openSecondaryScreen receives the activity's NavHostController. It should also check that openScreenWithModel invokes the absent callback when the path does not resolve, and that openCustomScreen runs the given lambda.